Several list screens tell refresh requests from load-more requests by passing bare numbers, 1 and 2, as a "what" argument and then comparing against those same literals in the callbacks. The home index fragment's active-list query works this way. Nothing in the code ties the numbers to their meaning. Only scattered comments explain them, and a mistyped value would quietly take the wrong path. I want every screen to use a named, shared meaning for "refresh" and "load more" so the intent is clear at each call site. Behaviour must stay exactly as it is now.

In this fragment, `query_user_active` takes a `what` argument. Both the index request's success and its error path call it with 1, and the load-more listener calls it with 2. In the callback, `onError` checks `what == 2` to close the load-more footer and treats every other value as a refresh. `onSuccess` checks `what == 1` to finish the refresh and append the active list, and treats everything else as load-more. The meaning lives only in a comment ("A value of 2 marks a load-more call"). The gift list activity, the constellation fragment and the two "more list" activities repeat the same 1/2 convention independently.

I'll put the two meanings into one shared holder, `CaRequestWhat` in the config package, with `REFURBISH` and `LOAD_MORE`. Every call site and comparison then uses those names. A Kotlin enum or a sealed type would be stricter. However, the `what` parameters are plain integers across presenters and several screens, and the existing comments talk about the values 1 and 2. Keeping integer constants with those same values means no signatures change and those comments stay accurate. The cost is that the compiler still won't reject a stray literal, so I need to replace every occurrence in the affected screens, not just this one.

I also need to keep the asymmetry of the checks. `onError` tests for load-more and lets anything else count as refresh, while `onSuccess` tests for refresh and lets anything else count as load-more. I'll swap each literal for the matching constant without flipping any condition, so an unexpected value still behaves as it does today. While I'm in the load-more branch, the `as BaseNode` cast on the last element of `mList` looks redundant. If `mList` is already typed as `BaseNode`, dropping it changes nothing, but I'll confirm the declared element type before removing it. The caveat about an empty `mList` throwing on index -1 is unrelated and stays as it is. In the constellation fragment, the field named `arrayListOf` shadows the builder function and reads badly next to these call sites, so I'll rename it there as well.

Tests should pin down that a refresh still finishes the refresh indicator and rebuilds the list from the index data plus active items. A load-more should still finish the footer and append under the last node. A failed load-more should close only the footer, and a failed refresh should close the header and still show the existing index data.